On Linux, bringing the app window to the front can crash instead of falling back. If the window's native handle cannot be read, for example because java.desktop's internals are not opened to the program, the failure escapes. Activation should log a warning and still use AWT's own toFront and requestFocus.

Right now linuxActivateWindow calls linuxWindowPtr(window) before any try block. Only the work that follows sits inside the try/catch: getting the LinuxInteropLibrary instance, opening the display, and the native request. linuxWindowPtr probably reaches into sun.awt classes. When the module system refuses that access, for instance because the launch lacks --add-exports for java.desktop, the throwable goes straight out of the function. The window.toFront() and window.requestFocus() fallback after it never runs.

I'll widen the try so the lookup of windowId is inside it, and leave a comment saying that the lookup needs sun.awt exported. With that, a failed lookup and a failed native call both end up at the same Logger.warn. The display is still closed in the inner finally, and the AWT calls always run afterwards. The case where windowId is null stays a quiet skip. A test should make linuxWindowPtr throw and check that nothing escapes and that toFront is still called.